WebFragmentModule still launches its configured activity through app.util3.ActivityStarter, while the project is moving to a shared activity-launch helper in the util package. The web fragment entry should use that common helper so that all activity starts go through one consistent path.

When a config names an Activity, WebFragmentModule builds an Intent for getActivityClass(), calls traceLong, puts the bundle extras on the Intent and hands it to ActivityStarter.startActivity(context, intent). With no Activity configured, it falls back to ActivityReporter.openUrl on the context cast to Activity. Related modules are being moved off older classes, such as the teenager-mode and timeout screens in ZenvaRioManager and RealNameAuthActivity. This call site should move to util.ActivityUtil as well, so it no longer depends on the app.util3 starter.

I keep it to a swap of the import and the one call, with the same context and intent arguments, since ActivityUtil.startActivity probably takes the same signature. I leave the ActivityReporter fallback and the Intent setup as they are. I still need to check whether ActivityUtil handles a non-Activity context the way ActivityStarter did, for example by adding a new-task flag. I also need to find other callers of ActivityStarter. A test should check that the configured Activity is launched with the bundle extras intact and that the url-only path is unchanged.